The pay contract's view callback declares its lifecycle transformer with an unclear type, `io.a.g_2`, so screens cannot hand back a real RxJava transformer for the presenter's requests. It should use RxJava's own observable transformer. The nested view interface's name should also stop clashing with Android's `View` in the activities that implement it.

Today `PayContract.View` declares `showPayList`, `showError`, `showPayDetails` and a generic `lifecycleTransformer()` returning `io.a.g_2<T, T>`. It is unclear what that type is. An activity cannot sensibly return a bound lifecycle transformer through it, and the presenter probably cannot pass it to `compose` on an `Observable`. I am switching the return type to `io.reactivex.ObservableTransformer<T, T>`. I use the fully qualified name so the file needs no new import.

I am also renaming the nested interface to `View2`. An activity that implements `PayContract.View` probably also refers to `android.view.View` unqualified, and the two names collide. Renaming is less intrusive than qualifying every widget reference in each screen.

`Presenter` must extend `BasePresenter<PayContract.View2>`. The same rename and return type apply across the sibling contracts (Map, Login, User, Home and others) so they stay consistent. Every implementing activity and every presenter subclass still needs a look. A build that compiles the pay screen and its presenter, with `compose(view.lifecycleTransformer())`, is the check to pin down.